The three-lens vertical camera player has a STACK/SPLIT display-mode switch that appears after tapping a lens. The live screen test never exercises it. It does not check that the switch shows up, that it sits inside the player's bounds (a clipped or off-screen control would be unusable), or that tapping it actually flips the display mode. I want the existing lens test to cover this for the three-lens player so regressions in that control are caught.

The lens test in CameraViewActivityTest draws the screen once the textures are pictured. When there are four textures it then checks each cell's mSingleFullScreen. The three-lens player, CameraPlayerThreeVerticalView, gets no special check, even though a tap on a lens shows the toolbar together with its mode switch. I'll add a branch only for that player type, so the other players keep their current path. The toolbar may still be visible from startup, and a tap could then hide it rather than show it. So I first wait until getToolbarVisibility() is not VISIBLE. Then I dispatch a synthetic DOWN/UP pair to textureView, rather than calling performClick, because the toolbar reacts to touch handling on the texture. After that I wait until modeSwitchImage isShown and take a screenshot for visual review.

To pin down placement, I compare window locations. The switch must have nonzero height, and its bottom must not go past the player's bottom. For behaviour, the mode is binary (0/1), so after one performClick mPlayerDisplayMode should equal 1 minus its previous value. I then click again to restore the original mode, so the later four-texture checks and any following steps start from the same state. This depends on modeSwitchImage and mPlayerDisplayMode being reachable from the test package. That probably holds already, but it needs a look.